The small-video list adapter no longer builds against the reorganized shared utilities. The common popup window now lives in a different package and its builder takes the popup view under a new method name, the in-app web page helper and the debug log helper have new names, and the comment popup and the small-video fragment have already moved to these. The adapter also gives the fragment no way to swap in a fresh list of videos and ads. I want it to compile and behave as before: the "not interested" popup, ad click handling and logging all unchanged.

Right now the adapter imports CommonPopupWindow from the old ui.popup package, passes the "not interested" layout to the builder through setView, opens in-app ads (isDownload 0) through ActivityUtils.startWebView, and logs the popup offset through LogUtils.log. These are old entry points. CommentPopup already imports the popup from common.popup, calls setContentView on the builder and logs with logDebug/logError. SmallVideoFragment calls AdManager.register and LogUtils.logError. The adapter has to follow, or it will not compile.

I'm keeping this to renames. I'll point the import at common.popup.CommonPopupWindow and call builder1.setContentView(contentView). I'll switch the web-page branch to ActivityUtils.openWebPage with the same arguments (context, empty title, the jump URL and the two true flags), and the log call to LogUtils.logDebug with the same message. I'm not changing what the code does. The width/height, AnimRight style, 0.5 background alpha and the showAsDropDown offsets (screen width × -0.13 horizontally, × -0.1 vertically) stay exactly as they are. I could wrap the old names in shims instead, but the other callers have already moved, so that would only keep the split going. I still need to check that openWebPage takes the same five parameters in the same order as startWebView, since that signature is defined elsewhere.

I also want to add a plain setter that replaces the videos list, next to setActionListener and setPageOffset. The fragment probably needs it to hand over a newly loaded list of VideoOrAdData on refresh. The setter only swaps the reference and doesn't notify, matching the other setters. The caller has to call notifyDataSetChanged (or the range variants) afterward. If a null list is passed, item counting would then depend on how getAdapterItemCount handles null, and I should check that. The setter stores the caller's list directly without copying it, so any later changes the caller makes to that list show up in the adapter.

For testing, the main thing is that everything compiles against the new packages. Beyond that: tapping the dislike control shows the popup anchored to the view at the same offsets, and tapping its content still goes to NoInterestClickListener with the right position. An ad with isDownload 0 opens the in-app page, and one with 1 goes through openUrl. After a refresh, setting a new list and notifying shows the new items.